Restoring a saved draft still goes through old paths: generic AppUtils helpers, an editor-view property for the child track state, a coordinator media-kit field, and editor-view calls for showing the cover and switching mode. The rest of the editing module now reaches its track containers and media services through the coordinator. Draft restore should work the same way. A restored draft must still show its main tracks in the track panel, its audio tracks in the audio container, its sticker thumbnails, its cover image and a refreshed timeline.

Today the restore loop inserts each main track with mainTrackMgr.insertLayer and then calls AppUtils.addEntity with the editor view and save = true to put it on screen. It reads the child track state through coordinator.editorView.editState. Sticker snapshots go through AppUtils.captureSnapshot with coordinator.mediaKitApi. Audio tracks are reported to coordinator.timelineState.update. At the end it calls editorView.showCover(coverPath, false) and then setMode(1). The coordinator now exposes blockLayout, editState and timelineState as getters that delegate to editDelegate. Sibling code such as the undo/redo task and the audio-add helper already calls those containers directly instead of going through AppUtils. Restore should follow the same pattern, so the editor-view wrappers and the coordinator's media-kit field stop being needed here.

My plan is to add main tracks with blockLayout.addTrack(trackData, false, -1, true). I will read coordinator.editState directly, and I keep it as a bare read because the restore code only touches it and does nothing with it. Snapshots will come from the MediaKitService object. Audio tracks go to timelineState.onLoaded(true, data), which matches what the audio-add helper now calls.

For the cover, I will decode coverPath with BitmapFactory and pass the result to editorView.setCoverBitmap. Then I call editorView.refreshTimeline in place of setMode(1). The edge case here is a missing or unreadable cover file: decodeFile returns null, and the let guard then leaves the cover unset instead of failing. The comment about setMode(1) running last will need rewording.

A test should restore a draft and check the following. The main tracks land in the track panel. Audio tracks appear in the audio container. A readable cover path yields a cover bitmap, while a missing path sets none and the restore still finishes.